Hotbar's slot rendering draws each block icon by passing bare numbers for the transform (0) and the anchor (3). A reader has to know the MIDP constant values to tell that the icon is untransformed and centred. Replace these magic numbers with readable named values so drawing stays the same but the intent is obvious.

In Hotbar's render loop, each slot takes its icon from the terrain image with drawRegion. The source tile comes from the texture index (texture & 15 for the column, texture >> 4 for the row, times size). The call also passes a transform of 0 and an anchor of 3, drawn at x + 20, y + 20, which is the middle of the 40-pixel slot. Anchor 3 is HCENTER (1) combined with VCENTER (2), and transform 0 is Sprite.TRANS_NONE. The code works, but those literals hide what it means. Other classes that use raw anchors and transforms are being cleaned up the same way.

I use the symbolic constants Sprite.TRANS_NONE and Graphics.VCENTER | Graphics.HCENTER instead of adding a comment, because the constants say the same thing and can't drift out of date. Sprite lives in javax.microedition.lcdui.game, so Hotbar needs that import. Graphics is already imported. The values are unchanged, so the rendering should come out identical. The thing to check is that each slot still draws its icon centred and unflipped.